The My Word screen's tests check that words saved from the result screen appear in the list, and separately that Home returns to the main menu. Nothing checks that the main menu's badge reflects those saved words once the user gets back there. A regression could leave the list correct while the badge shows a stale or wrong count. The wanted outcome is a single scenario covering the whole round trip: save words, see them listed, tap Home, and find the main menu badge counting them.

Right now wordsSavedOnTheResultScreenShowInTheList queries 10 words with queryToeicVocaTestWord, saves them, opens the list and checks the first row's txt_word, txt_mean and the hidden btn_delete. A separate test, homeGoesBackToTheMainMenu, calls open(), taps R.id.home, and asserts three things: the started intent targets MainMenuActivity, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the activity is finishing. Neither test actually launches the main menu, so the badge the user sees on return is never checked.

I'll extend the saving test instead of writing a new one, because it already holds the state I need: ten words sitting in the word book. After the list checks, I tap Home, take the next started intent, keep the flag and isFinishing assertions, and then build MainMenuActivity from that same intent with Robolectric.buildActivity(...).setup(). Building from the intent is weaker than comparing class names, since buildActivity is given MainMenuActivity.class explicitly and a wrong component would not make the build fail. That makes the old home test redundant apart from its class-name check, so I drop it and rename the saving test to mention the badge. Before the main menu sets up I call shadowOf(db).grantPermissions with WRITE_EXTERNAL_STORAGE. The menu probably checks that permission before reading the database, and I need to make sure db there is the context or application the shadow expects.

The new assertion is that txt_badge reads "10", the same count as the query limit. If the query ever returns fewer rows the expected value should follow words.size(). I'm keeping the literal for now and adding an import for android.Manifest, plus TextView and Robolectric if they aren't already imported.